Two tests in T2ChannelTest, one for the plain socket path and one for the NIO path, each carry their own copy of the same wait loop. The loop polls the mock service's processed count until it changes or about ten seconds pass. The duplication makes the tests harder to read and invites the copies to drift apart. I want the wait behaviour shared, with identical timing and assertions.

Both tests record the count from mockProcessedCount() in before. Each then opens a socket and sends a mock request. Then it spins: it computes a deadline ten seconds out and sleeps 50 ms at a time while the count still equals before and the deadline has not passed. After the socket closes, each asserts that the count equals before + 1. The NIO test also sets the channel non-blocking and registers it with the server selector pool before sending. Apart from that the waiting code is character-for-character the same. If someone later tunes the timeout or the poll interval in one test and not the other, the two tests would quietly diverge.

I'll pull the loop into a private static helper on the test class, awaitProcessedBeyond(long before), which throws Exception just as mockProcessedCount does. It will sit next to mockProcessedCount, and both call sites will invoke it inside the try-with-resources so the socket stays open while waiting. It only waits and never fails on timeout. That keeps the caller's assertEquals as the single check, so a timeout still shows up as the same count mismatch. The condition keeps the strict equality to before, so the behaviour stays exactly the same. The two tests themselves already pin down the outcome, so no new test is needed.